Across the activities, caught JSONExceptions and missing required views are handled through calls like com.google.gson.internal.b_2.n(e) and b_2.v(...). From those names nobody can tell what a call does. I want each call site to say plainly what it does, so the code is readable and easier to keep up.

Right now every activity routes two situations through a helper class with unclear names. A JSONException caught while building a request goes to b_2.n(e), and usually the method returns afterwards so nothing reaches the presenter. The view-binding code falls through to b_2.v with "Missing required view with ID: " followed by the resource name of the id that failed. Behaviour is fine. The trouble is that a reader cannot tell from b_2.n or b_2.v whether the call logs, rethrows or ignores.

I'll keep both entry points and give them descriptive names in the same package: reportCaught for the exception path and throwMissingView for the missing view. Each call site keeps its arguments, including the message text and the early returns. I won't inline a throw at each caller, because that would duplicate logic and could change behaviour. The rename touches every activity that uses b_2, plus files not listed here, so I'll search the project to make sure no old reference is left. A test should pin down that the missing-view message is unchanged and that reportCaught behaves as n did.